The array attribute classes name their local String[] from jsValue inconsistently: stringValue, vals, val, ret, temp. In AttributeColorArray.isValueValid the local is called value, which shadows the value field. One consistent, non-shadowing name across these classes would make them easier to read and compare.

In AttributeColorArray, readValue casts jsValue to String[] and stores it as stringValue. It then fills the value field by parsing each entry as base 16. isValueValid casts the same input into a local named value, which hides the field of that name inside the method. Today that does no harm, but anyone later touching the field there would get the local instead. AttributeCreativeTabArray and AttributeItemStackArray use yet other names (vals, val, ret, temp) for the same thing. I rename every one of these locals to strings.

I pick a neutral name and not something like jsStrings because the same name also fits the outgoing arrays built in getDefaultValueForJavaScript. Behaviour must not change. The parsing, the instanceof check and the validation loops stay exactly as they are, so the current tests should pass unchanged. I still need to check the remaining array attribute classes and rename their locals the same way.